Today the SVD element loaders build their model objects through a parser base class that deals only in raw Object values. Each loader therefore has to cast both the object it created and its parent. The hook names (inheritDefaultsObject, parseChildObject, fillDefaultsObject) also say little about when each one runs. The base class should carry parent and result types so the loaders' overrides become type-checked, and the hooks should get clearer names.

Right now RegisterLoader extends a raw ElementParser. create() returns Object. inheritDefaultsObject(Object, Object), parseChildObject(Object, Element) and fillDefaultsObject(Object) all receive untyped arguments and cast them to Register or Peripheral before doing the real work. PeripheralLoader has the same pattern with Device as its parent. I want ElementParser to take two type parameters, the parent and the produced object. Then RegisterLoader becomes ElementParser<Peripheral, Register> and PeripheralLoader becomes ElementParser<Device, Peripheral>, and the compiler checks the types. I'll rename the hooks to initFromSource, parseChild and finish, which say plainly when each runs.

The rename causes one clash. Each loader already has a private parseChild(Register, Element) or parseChild(Peripheral, Element). Next to the new protected parseChild override it would have exactly the same signature, so the class would not compile. So I'll rename those helpers to readRegisterChild and readPeripheralChild. The existing local casts become redundant but are harmless, so I'll leave them for now. ElementParser itself still needs a look, as do any other loaders that extend it, since they all have to adopt the new signatures. Parsing behaviour shouldn't change. A test reading a small SVD file should pin this down: peripherals inherit access, size and reset value from the device, registers keep their offsets and fields, and malformed XML still raises a CoreException with the "Failed to parse" message.